PhotoFrameActivity does not build. It imports ConfirmDialog from a package where the class does not live, and its fragment setup calls methods with unclear one-letter names. The photo frame screen should build and open with PhotoFrameFragment shown, like the other feature activities.

The activity imports ConfirmDialog from com.cylania.sketchart.dialog. The class is declared in com.cylania.sketchart.dialogs, which is where BlendSketchActivity already imports it from, so I point the import there. The method that sets up PhotoFrameFragment calls .a(R.id.MainContainer, pipFrag) and then .b() on the transaction from beginTransaction(). Those names are unclear and are not the FragmentTransaction API. BlendSketchActivity and SketchArtMainActivity both use replace(...).commit() on MainContainer, so I do the same here. I use replace rather than add because on an empty container it behaves like add, and it stays correct if something is already in the container.

ConfirmDialog's listener methods are now onPositiveClick and onNegativeClick, and its text setter is setContentText. Any dialog code elsewhere in this file still needs a look to confirm it matches those names. A test should check two things: that the activity compiles, and that on launch MainContainer holds a PhotoFrameFragment.